In the EAP-MD5 authentication handler, the local variable that holds the User-Name attribute from the request is named as if it held the user's password. The comment above it and every use of it treat it as the user name. The misleading name makes the identity checks hard to read and invites mistakes. The variable should be named for what it holds, and behaviour must not change.

In EAPMD5Auth, the handler reads the User-Name attribute from the request's AttributeList via getBinaryAttribute(AttributeType.UserName). It stores the result in a variable called userPasswordAttr. The comment directly above says "attribute 1 = User-Name". The variable is then used in four places: the null check that throws AccessDropException, the comparison against the EAP-Identity data, the assignment to state.name for a new EAPMD5State, and the later comparison of the stored state.name against the current request's User-Name. Each use is about identity, not a password, so the name is simply wrong. Anyone reading the MD5 response path could think a password is being compared.

The fix is a plain rename to userNameAttr at the declaration and every use in this method. I'm not adding a new abstraction or changing how the attribute is fetched. Keeping it byte-for-byte equivalent makes it easy to review alongside the similar misleading-name cleanups elsewhere, such as the LEAP variables and the DuplicateNASPortId parameters. The exception messages stay as they are. The variable is method-local, so no callers or other files depend on it. Existing tests should pass unchanged. If any are missing, it is worth adding one that pins down the identity-mismatch and missing-User-Name drop paths.